The filter row model for the vademecum v2 filter list lives in the chips UI package under a generic name, FilterItem, even though it is plain data that the multi-level filter adapter works with, not a chip view piece. That makes it hard to find, easy to confuse with chip code, and too vague for what it holds. Move the model into the filter UI's model package and give it a name that ties it to the vademecum v2 filter. The adapter and everything else that uses it should keep working exactly as before.

Today FilterAdapter is typed throughout against FilterItem, imported from the vademecum v2 filter's ui.chips package. The adapter keeps an mItem field and a final items list of that type, and passes the list to the MultiLevelAdapter superclass constructor. The nested FilterViewHolder stores a selectedItem of the same type. Its updateExpandField, toggleExpanded, updateArrowIcon and updateSecondContainer methods all read selectedItem into a local of that type first. The static getSelectedItem helper returns it. updateArrowIcon takes a List of the model and looks up the entry at getAdapterPosition() to read isExpanded().

The class itself is a final subclass of MultiLevelItem that holds a section id, text value, count, enabled flag, position, selected state and weight. That is model data, yet it sits in the chips package, and "FilterItem" says nothing about which feature it belongs to. The fix is to move it into the ui.model package and rename it VademecumV2FilterModel. Every reference in this adapter then follows: the import, both fields, the constructor parameter, the holder's field, the getSelectedItem return type, the bind parameter, the updateArrowIcon parameter, and the locals in each helper.

I considered leaving FilterItem in place and adding the new name beside it, but the class is final, so it cannot be subclassed. A forwarding wrapper would only add a second type to keep in sync. A straight move and rename keeps a single type and makes the compiler find every use for me. I also keep the constructor's parameter order and the class's fields unchanged, so callers only have to change the type name and the import.

Behaviour must not move at all. The null checks stay as they are and still call throwUninitializedPropertyAccessException with "mItem" in the adapter and "mItemSelected" in the holder. Those strings are only diagnostic labels, and I leave them alone. The super(items) call still works because the renamed class still extends MultiLevelItem. The branches in updateArrowIcon on level being 0 or not are untouched. So is the dependency its comment describes: filterItems has to be non-null and hold a non-null entry at the adapter position, or expanded stays null before booleanValue(). The same goes for the ordering rule that bind sets selectedItem before bindLabel and the listeners read it.

Outside this file, every place that builds a FilterItem or imports it from ui.chips needs its import and type updated. That likely includes whatever creates the adapter's list and the screen that owns the recycler view. The onClickPredicate is a KFunction<Unit>. The function it points to probably takes the model as a parameter, so its signature needs a look too. Anything else still in the chips package that referred to FilterItem without an import, relying on sharing the package, will now need an explicit import from ui.model.

Most of the proof here is that the project compiles with no remaining reference to the old name. Beyond that, a test should build an adapter from a list of the renamed model and check the following. Binding a holder sets the label from the item. Toggling expansion on a level-0 row and on a deeper row reads isExpanded from the entry at the holder's adapter position. A freshly constructed model still starts with position 0 and selected false until their setters run.